When there are no diary entries, the tag list and the mood list it leads to show only a blank list. They should show the existing empty-state message with the tag- or mood-specific title and body text, so users understand that nothing has been recorded yet.

Today the success branches in TagListFragment and MoodListFragment only pass the mapped items to the adapter through setDataList. Nothing switches the recycler for the empty-state layout, so an empty result leaves a blank screen. DispatchingObserver already has the right logic for its cases 1 and 14: hide recyclerView, show noDataLayout, and set the title and subtitle from more_tag_empty_* or more_mood_empty_*. The fragments' own observers never use it. Rather than keep a second copy in sync, I'll move that logic into showTags and showMoods on the fragments. Both paths will call these, and DispatchingObserver will delegate to them. The tag_list_fragment binding also needs to expose noDataLayout, titleTextView and subtitleTextView. A non-empty list must restore the recycler and hide the empty layout.

The test should open the tag list with no entries, then navigate to the mood list. On each screen it should wait until noDataLayout is visible, then check that recyclerView is GONE and that the title matches the screen's own empty-title string.